Editing a diary entry loses work or crashes in a few ordinary cases. If the user picks a gallery item that cannot be opened or decoded, the screen fails instead of just skipping it. If the system recreates the activity while the camera app is open, the file path the camera was writing to and the list of attached photos are lost, so the new photo never appears. Custom font and background colour settings are also checked unreliably. Editing should report an unloadable pick with a short message and add nothing. Photos and the pending camera shot should survive recreation, and the saved preferences should apply reliably.

In the gallery-pick branch of the result handler, the code decodes the picked stream with BitmapFactory.decodeStream and then compresses the bitmap into photoFile without checking either value. A stream that is not an image gives a null bitmap, and compress on it throws. If photoFile was never created, the FileOutputStream has nothing to write to. I will check both values right after decoding, show "Failed to load image" and return, so imagePathList keeps only what it had. I will also close imageStream once the copy is done, because today it is left open.

The second bug is about state. currentPhotoPath and imagePathList are plain fields. When the activity is recreated while the camera is open, onCreate rebuilds imagePathList from the intent extras, and currentPhotoPath is lost, so the camera result has no target. I will write both fields in onSaveInstanceState. In onCreate I will read them back from savedInstanceState after the list is built from the intent, so the restored list takes priority. That order has to happen before the RecyclerView is populated. AddDataActivity needs the same handling, with its date included, and is being changed alongside.

Two smaller fixes are needed. The font and colour preference checks use != "0", which compares object identity rather than content, so I will switch them to equals. The update path never closes databaseHelper after db.update, so I will close it there.

The test should feed a non-image URI and assert that imagePathList is still only "/old.jpg" and that the toast text matches. It should then add a real PNG, start the camera, recreate the activity, and deliver the camera result. At that point it should expect three paths, with the last one matching the EXTRA_OUTPUT file name.